In FrequencyManager's placement fill recording, the local variable holding the per-placement fill configuration is named as if it were an app-level config. That name misleads anyone reading or changing the fill-limit logic about which scope's limits apply. The code should say it is placement-level config, with behaviour left exactly as it is.

Inside the synchronized block on placementFillRecords, the method looks up a FrequencyConf from fillConfMap keyed by placementId. It guards against an empty id and catches any Throwable from the lookup. It then logs and bails out when the result is null, and otherwise reads placementLimitType, placementLimitCount and placementLimitTime to build the limit flag, count and millisecond window. All of that is placement-scoped, yet the variable is called appFillConf. That name suggests an app-wide config, and it invites confusion if there is, or later will be, a separate app-level fill config.

I am only renaming the local to placementFillConf and updating every use within this method: the declaration, the assignment from fillConfMap, the null check, and the three field reads. The lookup, the cast, the exception handling, the log text and the comparison placementLimitType == 1 stay the same, so no behaviour changes. The variable is local, so nothing outside the method needs touching. A test, if any, would only need to confirm that recorded fills and limits behave as before for a given placementId.